Code in this file reaches the application context through AppHolder.get().getAppContext(), while other parts of the project use different spellings for the same thing. All call sites should move to a single, shorter accessor on AppHolder, so that context access reads the same everywhere and the older entry points can eventually be dropped.

ResourceUtils reaches the application context in three places. One is the appContext getter, which falls back to it when AppFrontBackHelper.getCurrentActivity() returns null. The other two are isNetworkConnected() and networkStatus(), which always use it. All three call AppHolder.get().getAppContext(). Related files use other forms, such as AppHolder.instance().context() and an import from base.AppHolder. The style is inconsistent, and every caller pays for a getter chain. I'm switching each of these to the AppHolder.context property. Behaviour should stay the same: the current activity is still preferred where it was before, and the app context is still the fallback.

The toast, resource and drawable helpers elsewhere need the same substitution, and so does the binder that still uses instance().context(). Each one probably also needs its import pointed at app.AppHolder. I still need to check how AppHolder.context itself is defined. In particular, it must not resolve any sooner than the old call did, or it could fail when accessed before initialization. That matters most for the binder's static itemWidth. A test should check that isNetworkConnected() and networkStatus() match their Context overloads when given the app context, and that networkStatus() returns an empty string when offline.